The fake backend behind the app tests does not act like the real server. The labor settlement list reports the wrong unpaid amount, and the change-detail screen lists a record that does not belong to the requested user and project. Tests should check real server behaviour.

Right now this test expects the first labor settlement row to show "待支付金额：    8000". It also expects the change-detail list opened with created_uid "1001" and global_project_id "P100" to hold two items, with BG001 first. Those numbers probably come from the fake backend computing the unpaid amount from an incomplete set of fields, and from returning every change record without filtering on both extras. As the backend gets closer to the real server, the row should read 9600 and the list should hold only BG001. I am changing the expectations rather than the screens, because the app just renders what the server returns.

Other tests need the same treatment. The withdrawal tests should check that the related job status becomes "true" and that two messages exist for uid 1002 on A1. The deposit test should submit 15000 and confirm its job record. The tests here should pin the exact label text and the single-item count, so that a backend that stops filtering fails loudly.